The logging helper `Logger3` has an opaque, numbered name that says nothing about what it is. Call sites across the app, this room-management adapter included, should use a clearly named app logger instead, so logging code reads plainly and the name is consistent everywhere.

In `RoomManageAdapter`, two fallback branches log through `Logger3.warn` with `LOG_TAG` and a message array. One is in `onBindViewHolder`, for an unexpected holder type. The other is the `default` case of the view-type switch in `onCreateViewHolder`. The name `Logger3` is unclear, and many other classes (bridges, Bluetooth listeners, callbacks, utilities) call the same helper. This is a rename across the codebase to `AppLogger`, not a behaviour change.

For this file, the work is swapping the `cafebabe.Logger3` import for `cafebabe.AppLogger` and updating both warn calls with the same arguments. Other callers use `info`, `logInfo`, `error` and `warn` with several parameter shapes. The renamed class has to keep every one of those signatures, and I still need to check that no stray `Logger3` reference is left anywhere in the project. There is no behaviour to test beyond the project compiling and the same warnings still being logged for unknown view types.